The designer list fragment on the home screen no longer builds. The shared helpers it calls have been renamed: the network check, the list and follow presenters' request methods, the base fragment's call that clears the status view, and the boolean preference accessors. This fragment still calls them by their old names, and the sibling home fragments and the notice screen are being moved over at the same time. I want it calling the current names, with refresh, paging, follow/unfollow and the one-time guide behaving exactly as before, so the app compiles and this tab keeps working.

At the moment `HomeDesignerRedesignFragment` calls the helpers by their old names. `refreshData` checks `NetworkUtils2.isConnected(context)` before scheduling the delayed refresh on `mSwipeRefreshLayout`. The refresh and load-more paths call `listPresenter.request` with tag 1 or 2 against `DESIGNER_LIST`. The follow handler calls `followPresenter.request` with tag 17 for `FOLLOW` and tag 28 for `UNFOLLOW`. The refresh-success path calls `hideStatus()` once the list is non-null. `showGuide` reads and clears `SHOW_GUIDE` through `PreferenceHelper.getBoolean` and `putBoolean`. Those helpers have been renamed, so none of these calls compile.

This is a rename and nothing more, so I map each call to its current name: `isNetworkAvailable`, `resetStatus`, and `getBoolean2`/`putBoolean2`. The two presenters do not end up with the same method name. The list presenter takes `dispatch` and the follow presenter takes `sendParams`, which probably means they are different presenter types. I still need to open both classes and confirm that each of these methods has the same signature `(tag, context, endpoint, map)` and keeps routing by tag as before. I could add a wrapper or keep old-name aliases in the helpers instead. I don't, because the other screens in this batch (`MineNoticeActivity`, `HomeCustomizedRedesignFragment`, `HomeTemplateRedesignFragment`) are moving straight to the new names, and aliases would leave two spellings of the same API around.

The edge cases are about staying equivalent. The connectivity check has to give the same answer as the old one, or the offline branch will start firing in different situations. I need to check that `isNetworkAvailable` is a true rename and not a stricter test. The same goes for `resetStatus`: it should do what `hideStatus` did, since the empty-list and no-data handling depend on it. For `getBoolean2`, I should check that it still honours the `true` default so the guide shows on first launch. Other call sites may still use the old names, such as the `select_ad_code` read in this fragment's `onResume`, the parts of the other fragments I haven't looked at yet, and files outside this batch. I'll rely on the compiler to list whatever is left.

To test this, I would pin down the following. With no network, a refresh schedules no request. With a network, tag 1 lands in the refresh-success handler and tag 2 in the load-more one, each sending `DESIGNER_LIST` with the city code and page parameters. Follow and unfollow send `id` to `FOLLOW` for tag 17 and `UNFOLLOW` for tag 28. `showGuide` clears the flag on its first call and does nothing on later calls.